The COS credential fetch in CosServiceHolder still uses the JSON request body and response converter from app.network.request. Those helpers are being consolidated into app.network.deer, and this call site needs to follow them. The STS key request has to keep posting the same JSON and parsing the same reply.

CosServiceHolder builds a POST HttpRequest<String> to stsServerUrl. The body is a JsonRequestBody wrapping cosAuthTokenService and the json payload. The reply is read through a JsonResponseConverter built from cosAuthTokenService. The request is then handed to SessionCredentialParser. Both helpers live in app.network.request, which is being reorganised into app.network.deer. There the serializer is JsonBodySerializer and the converter is DecryptingBodyConverter, so this file has to switch imports and constructors.

I am only swapping types at the call site. The builder, method, URL and parser stay as they are. I am not changing the request flow or adding an adapter shim, because the other call sites are being repointed too. UnitSyncConsumer, for example, moves to a shared ErrorPrinter.

The risk is behavioural. The new name suggests the converter decrypts. I still need to check that the new types take the same arguments and that DecryptingBodyConverter still yields the String that SessionCredentialParser expects. A test should pin down the serialized body and the parsed credentials against a stubbed STS response.